Across the launcher, colors are passed as raw integer literals such as 0, 0xff000000, 0xffffffff and -1. These make readers decode ARGB values, or lean on comments, to know what color is meant. The same colors should be written as named framework constants, with behavior unchanged.

In PreviewDockbar the shared empty background is built as a ColorDrawable from the literal 0. A comment has to explain that 0 means fully transparent, and that one instance serves all four hotseat slots. The integer is correct but opaque to a reader. The cleaner fix is to name the value with the Color constant from android.graphics, which needs one new import. I don't want a local constant or a colors resource here: resources would need a Context lookup for a value the framework already names. The comment then shrinks to the part that still matters, the sharing of a single instance.

The same change goes to the other call sites. These are ScreenEditIcon, SubPanelChildIconView, IconView, DragShadowView, PictureTemplate, FolderAdapter and the others, each mapping its literal to BLACK, WHITE, RED or TRANSPARENT. Each replacement must be exactly equal in ARGB. Color.TRANSPARENT is 0, BLACK is 0xff000000 (-16777216) and WHITE is -1, so rendering should be identical. No new test is needed beyond confirming that everything still compiles.